The Robolectric test driver can't exercise the app's photo and voice flows. When a test answers a camera intent, nothing gets written to the file the app asked the camera to fill. The asking activity also never goes through the pause, stop and restart that a real device puts it through while the other app is in front. GPUImage finds no OpenGL ES 2.0. Nothing lets a test hold a finger down on a view, as press-to-record needs. We want tests and the step runner to take a disguised photo and record a voice message end to end, the way a device would.

Today `answer` takes the activity's pending start-for-result and delivers the result straight to the current activity. The activity stays resumed the whole time. On a device, the camera or gallery comes to the front, so the asking activity is paused and stopped. When the user comes back, it is restarted and started, gets `onActivityResult`, and then resumes. Code that saves state in `onPause` or rebinds in `onResume` never runs the way it does for real. I'll drive the controller at the top of `activities` through `pause().stop().restart()`, since `restart()` also starts it. Then `receiveResult`, then `resume()`. That keeps the lifecycle order and leaves `pick` working as before.

For the camera, the app hands `MediaStore.EXTRA_OUTPUT` as a file Uri and expects the picture there when it gets `RESULT_OK`. I'll add `answerCamera(File)`. It reads the output Uri from the newest entry in `external`, copies the given picture onto that path with REPLACE_EXISTING, and then goes through `answer(RESULT_OK, null)`. I take the last intent because `external` keeps the newest last. I turn an IOException into an IllegalStateException so the test fails loudly instead of passing with an empty file.

The comment I'm putting on the provider says that an app targeting SDK 22 that hands a file Uri gets its output file indexed by the media scanner through `MediaStore.AUTHORITY`. Without a provider registered, that lookup probably fails under Robolectric. So the driver's constructor registers a minimal `ContentProvider` with `Robolectric.setupContentProvider`. Its `call` returns a Bundle whose `EXTRA_STREAM` is a content Uri carrying the file's path. The other methods are inert: null cursors, null type, zero counts. That is enough for the scan to answer without faking a whole MediaStore. The same constructor gives the ActivityManager shadow a ConfigurationInfo with `reqGlEsVersion` 0x20000, because GPUImage checks for GL ES 2.0 before it agrees to filter. Doing both in the constructor means every test gets the same device, not just the media ones.

For voice, the record button reacts to a held finger, not a click, so `tap` won't do. `touch(id, action, x, y)` builds a MotionEvent at fractions of the view's size, offset by `getLocationInWindow`. It dispatches the event through the root view, so parents that intercept touches see it the way they would on a device. Then it recycles the event and settles. Passing the action in lets one method cover down, up and anything else. The step runner can map press and release onto it. Fractions instead of pixels keep callers free of layout sizes. The microphone itself and recording durations live in separate Robolectric shadows, which tests name in `@Config`. StartApp will need that annotation and new `camera`, `hear`, `press` and `release` steps.

Edge cases: `answerCamera` assumes the newest external intent is the camera's and carries EXTRA_OUTPUT. If not, `output` is null and it fails with a NullPointerException, which is an acceptable signal in a test driver. `answer` now changes lifecycle for every caller, so existing pick-based tests should still pass. I'll need to check that nothing in them depends on the activity staying resumed.

Tests should pin down several things. A photo taken through `answerCamera` reaches the transformation screen and can be sent, so the bytes copied to the output are what the app reads. `onPause` and `onResume` actually run around a result. Holding the record button with ACTION_DOWN and releasing with ACTION_UP produces an uploaded voice message, with a duration matching the sound file.